WeatherManager gets stuck or crashes when the weather service misbehaves. Cancelling a load while the service is not connected throws a NullPointerException. If a remote load call fails, that URL stays queued, so later requests for it are silently skipped and never load. Both cases should recover.

In cancelLoading, the URL already leaves mWeatherRequestQueue before the remote call. But it then calls mService.cancel(url) without any null check. When the service was never bound, or the connection has gone, mService can probably be null, and the method throws a NullPointerException instead of doing nothing. I'll guard the call so the local removal still happens and the remote cancel is simply skipped. In the load path, the URL is added to the queue before mService.load. A RemoteException there is only logged and the URL stays queued. Because the contains check skips queued URLs, every later request for that URL, including the "GPS" key, is a no-op forever. Removing the URL in the catch block restores the retry.

I'm keeping the queue-before-call ordering, since it is what stops duplicate loads. I'm only undoing the entry on failure. The matching loader class gets the same cancel guard, so both sides behave alike. I'll also update the comments to match. Tests should cover three things: cancelLoading with a null service does not throw and empties the queue. A load whose remote call throws leaves the queue empty. A second request afterwards calls load again.